The category buttons on the main config screen open the amulet and stats sub-screens through a needlessly roundabout reference to the outer screen instance. That reference makes the button handlers harder to read. The handlers should refer to the current screen directly, with navigation behaving exactly as before.

Both button callbacks, for the amulet and the stats category, are lambdas built inside the screen's instance code. They reach the minecraft field, f_96541_, through MaidUpgradesConfigScreen.this. They null-check it, call m_91152_ to switch screens, and pass MaidUpgradesConfigScreen.this as the parent so the sub-screen can return to it. A lambda has no `this` of its own, so plain `this` inside it already means the enclosing MaidUpgradesConfigScreen. The qualified form adds nothing and reads as though an anonymous inner class were involved.

I'll use plain `this` in both callbacks for the field access and for the parent argument. The null guard stays the same. I'm not changing this to a shared helper method for opening sub-screens, because two short callbacks don't justify one. Nothing else needs to change. Any check should confirm that each button still opens its sub-screen and that going back returns to this screen instance.